The message screen's injector is wired to DI classes named for the active-list feature: the ActiveListContractModule and its two provide factories. The error thrown when the module is missing also names ActiveListContractModule. The DI module classes in the di package are being renamed to generic role-based names, and the message component must follow. Its build and setModule path should keep working with the renamed module, and the missing-module error should name the current class. Components that refer to class names that no longer exist will not compile.

At present the message component's constructor builds messageModelBindingProvider by calling ActiveListContractProvideFactory.proxyProvideInstance with builder.messageModule and messageModelProvider. It builds messageViewProvider by calling ActiveListViewProvideFactory.proxyProvideView with the module alone. Both are wrapped in DoubleCheck. The Builder stores an ActiveListContractModule, and setModule accepts that type behind a checkNotNull. In build(), the module is checked before appComponent. So when neither is set, the IllegalStateException names the module's canonical name, and the comment there says so. The di classes are being renamed to ListContractModule, ListContractProvideFactory and ListViewProvideFactory. The sibling components are renamed the same way, for example Signed to Detail, Logout to Profile and Register to Search. Once that happens, this file will not compile until its references follow.

The fix is a pure reference rename in five places: the imports, the two factory calls, the Builder field type, the missing-module check in build(), and the setModule parameter. I also rename the class in the build() comment so it stays accurate. I keep the field and variable names messageModule and messageModelBindingProvider, and the imported ActiveListContract, because only the di classes change. I don't add an alias or a deprecated wrapper under the old name. The sibling components are cut over directly, and a second name would only blur which module the message screen really uses. The check order and the checkNotNull behaviour stay as they are.

Other code that calls setModule still needs a look, probably an activity or fragment that constructs the module. It must now pass a ListContractModule, or it will fail to compile. A test should build the component without a module and assert that the message contains ListContractModule's canonical name. It should also build with both the module and appComponent set and check that injection still supplies the view and the model binding.